The Robolectric UI tests for the Koko tabs each carry their own private copy of the same recursive helper, which walks a view tree to find the first text view showing a given string. PlacesTabTest and PillarHomeTest both carry one. The copies are identical and will drift or multiply as more tab tests are written. One shared way to find a view by its label is wanted, so new tests can use it directly and the existing tests stop duplicating it.

Today PlacesTabTest defines a private static labelled(View, String). It returns the view if it is a TextView whose text content-equals the string. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first match, or null. PillarHomeTest has the same body word for word. The tests already lean on KokoSession for shared setup and for texts(decor), so the natural home for this lookup is KokoSession, as a public static labelled with the same signature and the same depth-first, first-match, null-if-absent behaviour.

I keep the semantics exactly as they are. PlacesTabTest clicks the parent of the "Places" label. PillarHomeTest climbs from the "Bob" label up to the RecyclerView row. Both depend on getting the TextView itself and on the order of the search. In PlacesTabTest the calls become KokoSession.labelled in the tab click, the await for "Home", and the final assertion for "Home" and "Family places". The ViewGroup and TextView imports go because nothing else in that file uses them; View stays. PillarHomeTest still uses ViewGroup for its pillar helper, so only its TextView import goes. KokoSession probably needs TextView and ViewGroup imports, which I still need to check. This adds no new behaviour to test. The existing tests passing unchanged is the check that the shared helper matches the old copies.